The referrer banner view calls its libraries through short, meaningless names: the banner widget's `v`/`w`, a `banner.BannerHolderCreator` type, Glide's `b_2.u(...).r(...).o0(...)`, and `ConfigProvider.getConfig()`. These names do not match the real APIs of the banner and image libraries or the config provider the rest of the app now uses. The banner should build and behave the same way while using those readable, real APIs.

Today `setupReferrerBanner` falls back to `ConfigProvider.getConfig()` when `App.config` is null. It then fills `mzBannerView` with `v(items, this::createHolderCreator)` and starts it with `w()`. The holder class implements `banner.BannerHolderCreator`, and it loads the logo with the opaque Glide chain. Those names are unclear and probably no longer match what the project's libraries expose. Other files are moving to `Glide.with(...).load(...).into(...)`, `SimpleTarget` and the named RxJava/StarrySky types, so this file should follow. I'm mapping each call to its real counterpart. `v` becomes `setPages` and `w` becomes `start` on the MZBanner view. The holder implements `com.zhouwei.mzbanner.holder.MZViewHolder<ReferrerItem>`, and `createHolderCreator` returns that type. The logo load becomes `Glide.with(logoView).load(logoLink).into(logoView)`. The config fallback becomes `ConfigProvider.load()`.

The control flow stays as it is. The null-config early return, the click listener wiring, the hidden indicator and the `GONE` visibility when there are no items all remain. I still need to confirm that `ConfigProvider.load()` exists and returns a possibly-null `Config`, so the second null check still matters. I also need to check that `setPages` accepts a creator in the method-reference shape `this::createHolderCreator`, and that `ReferrerBannerHolder` implements `MZViewHolder`'s create/bind signatures. A test should show that a non-empty item list shows and starts the banner, that a missing config returns quietly, and that the logo URL reaches Glide.